The ICP filing lookup screen calls its top bar and its network request through short, unclear method names (`n`, `j`, `g`, and an observer type whose callback is `d`). This makes the screen hard to read and maintain, and it probably doesn't line up with the public APIs of the UI and RxJava libraries. The screen should use the libraries' standard, readable calls and keep its behaviour. That means the "备案查询" title, the back button and the query flow all stay as they are.

Right now `init` sets the title with `topBar.n("备案查询")` and attaches `onBackClicked` to whatever `topBar.j()` returns. `queryIcp` builds the request with `r.p(...)`, converts the response with `.b(ProviderModel.class)` and ties it to the lifecycle with `.g(h_2.c(this))`. It then subscribes with an anonymous `e.a.a.g.a`, whose `d` receives the `ProviderModel`. I plan to replace these with the names readers already know. On `QMUITopBarLayout` that means `setTitle` and `addLeftBackImageButton`. For RxJava it means `as(...)` for the lifecycle conversion and `io.reactivex.observers.DefaultObserver` with `onNext`. I could wrap the odd names in a local helper instead, but that keeps the unclear calls alive one level down. The same substitution also belongs in the privacy, splash, detail, article and test screens so that they all stay consistent. `r`, `t`, `f_2` and `h_2` are also unclear, but I leave them alone here.

`DefaultObserver` declares `onError` and `onComplete` as abstract. I still need to check that the anonymous class already overrides both with matching names, or it won't compile. I should also check that `hideLoading` still runs on the error path. A test should confirm three things. The title reads "备案查询". The back button calls `onBackClicked`. When the code is 200, the result reaches `onNext`, the data map is read and the loading indicator is hidden.